The tool-selection code in the eraser screen wraps every true/false argument in Boolean.valueOf(...) when it calls setRestoreCursor, setExtractorToolsEnabled and setExtractorPanelVisible. This clutters both the extractor sub-tool switching and the main tool switching, and hides what each branch actually turns on or off. I want these calls to pass plain true/false literals so the branches are easier to read and compare. Behaviour must not change: each tool should still set the same mode, cursor style, seek-bar enablement and panel visibility it does today.

Two methods in this activity switch tools. One handles the extractor sub-buttons: keep, remove, unselect and zoom. The other handles the top-level buttons: extractor, auto, manual, repair and zoom. Each branch updates the selected states of the buttons, calls imageView.setMode with a number from 1 to 8, and then sets up to three flags. Those flags are whether the image view uses the restore cursor, whether the extractor tools (the size and offset seek bars) are enabled, and whether the extractor panel is shown. Every one of these flag arguments is written as Boolean.valueOf(true) or Boolean.valueOf(false). The reason for that form is unclear, and nothing in these branches needs it.

The problem is only about readability. When I compare branches, for example to confirm that repair turns the restore cursor on and manual turns it off, I have to read through the wrapper before I reach the value. A literal makes the mapping from tool to settings obvious. Java boxes and unboxes these values automatically. So if a parameter is a primitive boolean, a literal fits it directly. If it is declared as a Boolean object, the literal is autoboxed to the same cached Boolean.TRUE or Boolean.FALSE that valueOf returns. Either way the runtime value is the same, and identity comparisons on it would behave the same too.

I considered going further and changing the signatures of setRestoreCursor, setExtractorToolsEnabled and setExtractorPanelVisible to take a primitive boolean if they currently take Boolean. That would remove any chance of a null slipping in. But it touches the image view class and possibly other callers, and I would need to check whether anything elsewhere passes null on purpose. I am keeping this change limited to the call sites in this file, so it is a pure simplification. A signature change can be its own follow-up once I have looked at those declarations.

I also need to preserve every branch exactly, including the ones that deliberately skip a call. The extractor unselect branch sets mode 7 and changes the paint's xfermode to CLEAR. It does not touch the cursor; the comment says the previous tool's cursor style is kept. The two zoom branches (modes 4 and 8) disable the extractor tools and never set the cursor. The top-level extractor branch shows the panel and then delegates to selectExtractorButton. I will change only the argument form and will not add or reorder any calls. The paint colour and xfermode lines stay as they are.

No other file needs to change. Every call site I touch is in these two methods, and the method declarations accept the literals either way. I will still search the activity for any remaining Boolean.valueOf uses in calls to these three methods, so the style ends up consistent.

Since behaviour should not change, a test should pin the tool-to-state mapping rather than the syntax. Selecting keep should give mode 5, a blue paint, the restore cursor on and the tools enabled. Remove should give mode 6, a red paint, the restore cursor off and the tools enabled. Zoom in either panel should disable the seek bars. Auto and manual should set the cursor off and hide the panel, and repair should set the cursor on and hide the panel. Selecting extractor should show the panel. A UI or Robolectric-style test that clicks each button and checks the image view's mode and the seek bars' enabled state would catch any accidental true/false swap.